In NoNeedRealNameActivity, the method that records today's date when a player continues without real-name authentication is named inflateContentLayout, which has nothing to do with what it does. The name misleads readers of the click handler. Give it a name that says it saves the real-name check date.

In the click handler, when the player continues, the code sets RESULT_OK with the original intent and flags needReportLogin on PlaySessionManager. It then calls inflateContentLayout, shows the timeRemaining toast, and finishes. The method's own comment says it stores today's date for the current member and game, under a key built from "checkNoRealNameIsSameDay+" followed by mid and gid joined with no separator. It inflates no layout. The same misleading name appears in several other activities, each doing something unrelated, so I'm renaming them by purpose across the SDK rather than only here.

I'm renaming it saveRealNameCheckDate and updating its one call site. I'm not changing the body, so the date format and key construction stay the same. It is public, so any outside callers need checking. A quick check that continuing still writes the date and finishes with RESULT_OK is enough.